Theme overlays are wrapped in a project-specific context wrapper instead of the standard AppCompat one. Contexts wrapped elsewhere with AppCompat's wrapper are therefore not recognised, and the same overlay can be stacked twice. Overlay wrapping should use and recognise AppCompat's ContextThemeWrapper, so it interoperates with the rest of the AppCompat tooling.

In ThemeOverlayUtils, the wrap method resolves overlayThemeId and checks whether the incoming context is a ThemeContextWrapper whose getThemeResId matches. If the overlay id is non-zero and the context is not already wrapped, it builds a new ThemeContextWrapper. Because that check only recognises the custom type, a context that AppCompat has already wrapped with the same overlay fails it. The overlay then gets applied a second time, and the code comment says that is exactly what the check exists to prevent. I am switching both the instanceof check and the construction to androidx.appcompat.view.ContextThemeWrapper. That wrapper exposes getThemeResId and has the same (Context, int) constructor, so the logic stays unchanged.

The zero-id path still returns the caller's context, and the theme is still read from the original context. The custom ThemeContextWrapper probably becomes unused, and I need to check other callers before removing it. The module also needs an appcompat dependency. Tests should pin two things: wrapping a context that is already an AppCompat ContextThemeWrapper with the same overlay does not wrap it again, and a different overlay id still produces a new wrapper.